The map list screen never shows the user's blue location dot, even though our own location client gets fixes fine. Users can't see where they are relative to the markers. The map should display the current position from those client fixes.

Right now `aMap.setMyLocationEnabled(false)` keeps the map's location layer off. That means the location source set up just above is never activated and no blue dot is drawn. On top of that, the `mlocationClient` callback checks `mapLocationChangedListener != null` and then does nothing inside the block. So even with the layer on, no fix would ever reach the map. Both halves are missing. I turn the layer on with `true`, and I forward each successful fix (error code 0) through `mapLocationChangedListener.onLocationChanged(amapLocation)`.

I'm keeping `mlocationClient` as the single source of fixes rather than letting the map do its own positioning. The existing `hasLoc` logic hangs off that client, so one source keeps them consistent. I'll update the comment to say so. The null check matters because the listener probably only exists after the map activates the source. Fixes with non-zero error codes still don't get forwarded. I still need to check that deactivate clears the listener and stops the client. A test should confirm that a successful fix reaches the listener and that a failed one doesn't.